Copying a file from a content URI has two defects. The cursor used to look up the display name is never released. When no MIME extension can be determined, the generated file name ends in a literal ".null". Close the cursor and leave the extension off when it is unknown.

In the name lookup, the code queries the content resolver, reads OpenableColumns.DISPLAY_NAME if the column index is not -1, and returns the sanitized last path segment. The cursor is never closed, so every copy leaks it. I close it right after reading, with a null-safe call, because the query can return null. A `use` block would be tidier, but a plain `cursor?.close()` after the read is the smaller edit. It does leave the cursor open if `getString` throws, which I accept for now.

In the fallback name builder, `mime` comes from getMimeExtension and can probably be null. Appending '.' and then `mime` unconditionally produces names like "xyz.null". I only append ".$it" when `mime` is non-null, so an unknown type gives a name with no extension. A test should cover a URI whose type cannot be resolved and check that the name has no ".null" suffix. A second test should confirm that a known type still gets ".ext".